ProductViewHolder no longer lines up with the shared helpers it calls. BeaconManager's pending URL and TrackingLabels' corner and product labels are probably Kotlin properties now, but the holder still calls them through Java-style getter and setter methods, so it won't build. There is also a data problem: the add-to-wishlist analytics event sends the same generic item bundle used elsewhere, not a wishlist payload. The holder should build again. Redirects and tracking labels must behave exactly as before, and wishlist taps should report a proper wishlist event to analytics.

ProductViewHolder reads tracking state from two shared helpers. It calls BeaconManager.setPendingUrl("/onSalePan/index") just before posting a UrlEvent when isEmptyEvent is true. It does the same before posting a ProductEntry when the product's adultCode is 0 and eventType is empty. It also calls TrackingLabels.getCornerLabel() and TrackingLabels.getProductLabel() in several places: in the sold-out and sold-out-sub restock branches, in the reservation branch, and in the ranked-list branch that appends formatTwoDigits(i + 1). Those values become the label, category and tag arguments to AnalyticsTracker.logTagEventWithLabels.

Both helpers now probably expose these as Kotlin properties, named pendingUrl, cornerLabel and productLabel. From Kotlin, a property has to be read and assigned with property syntax, so the explicit get and set calls stop resolving. I could add wrapper functions or annotations on the helpers to keep the old call shapes. But an annotation such as @JvmStatic only changes what Java sees, and Kotlin callers still can't write getCornerLabel(). Wrapper functions would add a second name for the same value. Switching each call site to plain property access is the smallest change and matches how the helpers are meant to be used now.

The wishlist branch is a separate fix. It reads the product response and fills a ProductItemGaInfo through fillFromTpSctCd. When eventAction equals AnalyticsEvent.EVENT_ADD_TO_WISHLIST's action, it calls EcommerceItemBundles.buildItemBundle and logs the result. Every other action goes to holder.sendCartEvent. The wishlist event therefore carries the generic item payload rather than a wishlist-shaped one. I'll route it through EcommerceItemBundles.buildWishBundle with the same prdEntity, and leave the else branch to sendCartEvent untouched. I need to check that buildWishBundle takes a ProductItemGaInfo and returns a Bundle the way buildItemBundle does. I also want to see which fields it expects filled in, because prdOptNm and dscntAmt come in through fillFromTpSctCd.

Behaviour around the property changes should not move. The pending URL is still set only under the same conditions, isEmptyEvent being true, or eventType equal to "" when adultCode is 0, and always before the event is posted, so whatever consumes it sees it first. Label strings are still concatenated the same way. productLabel gets the same Korean suffixes in the restock and reservation cases, and the ranked case still appends formatTwoDigits(i + 1) and still builds the tag as selectedTagNm plus "_" plus prdNm. If a label can be empty or null, nothing here guards it now, and the property form doesn't change that.

View binding classes such as ProductRowBinding, ProductListItemBinding and MakeReserveDimBinding are being introduced for the product row and list item layouts. That suggests the concrete holders built on this base class are moving to bindings at the same time. Those subclasses, and any other Kotlin caller of setPendingUrl, getCornerLabel or getProductLabel, probably need the same switch to property access and still need a look. I won't touch the binding classes from this file.

For tests, the useful one is the wishlist path. When eventAction is the add-to-wishlist action, the bundle passed to AnalyticsTracker.logEvent should come from the wishlist builder, and a cart action should still go through sendCartEvent. A second test should confirm that BeaconManager.pendingUrl equals "/onSalePan/index" after a click with an empty event type. Around the soldOut and soldOutSub branches, the strings sent to logTagEventWithLabels should be pinned so the move to property access provably changes nothing.